Several activities and adapters carry misspelled or oddly cased names, such as a local `JsonType` in the YunDongActivity response callback. These break Java naming conventions and make the code harder to read and search. Clean the names up without changing behaviour.

In `YunDongActivity`, the `onResponse` callback builds a Gson `TypeToken<YunDongInfoData>`. It stores the resulting `Type` in a local called `JsonType` and passes it to `JsonReply.parse` with the response and body string. The upper-case first letter makes the local look like a class name, which is misleading next to real types like `Type` and `YunDongInfoData`. The fix is to rename it to `jsonType` and update its single use. Nothing else in the callback changes: the null check on the parsed data and on `getRes()` stays as it is.

This belongs to a broader naming pass. `XieHuiInfoActivity` has the same `JsonType` local. `initAdapeter` is misspelled in `InfoActivity` and `ChangJiaInfoActivity`. The `ShIPingTitledapter` class is renamed to `ShiPingTitleAdapter`, which also means moving its file and updating `RegProgrammeFragment`. All of these are pure renames, so the main check is that everything still compiles. No new behavioural test is needed.